The Robolectric area tests for the documents screen each carry their own copy of the per-test device setup and of the helper that types a name into the add/edit folder dialog. The audio test carries identical copies. The shared vault helper already has a reset step, but it only drops the database instance without closing it, and it does not point the vault root at the current device's storage. The goal is for every area test to start from the same clean device and to use one shared way of naming albums and folders, so the copies stop drifting apart.

Today DocumentsTest's @Before sets StorageOptionsUtils.STORAGEPATH_1 to a ".CalcVault" folder under its own storage. It then reaches into VaultDatabaseHelper's private static "instance" field by reflection, closes whatever connection is there, and nulls it. The comment explains why: Robolectric keeps the app's statics between tests, so a previous test's vault root and open database would leak into this one. The test also defines a private name(String) helper that fills R.id.nameInput in the current dialog, clicks R.id.lbl_Ok and returns the toast. AudioTest has the same setup block and the same helper, word for word.

The shared vault helpers file already has a freshVault(), but it does less than these local blocks. It nulls the instance field without closing the old helper, and it leaves STORAGEPATH_1 alone. So the obvious step of calling the existing freshVault() from DocumentsTest would quietly lose two things the test relies on. Instead, freshVault() should take over the full reset: set the vault root from Environment.getExternalStorageDirectory(), close and drop the database instance, and also clear FileProvider's private static sCache. Other test files, such as the videos gallery test, start calling freshVault() as well and no longer import FileProvider themselves. I'll clear that cache centrally: FileProvider remembers the path strategy it built for the first application it met, so in a later test, URIs for shared vault files could resolve against a stale root. Documents opens files through content URIs, reading nextStartedActivity.data back, so this matters here too.

One point needs checking. The local block used this test's `storage` property for the root, while the shared helper uses Environment.getExternalStorageDirectory(). I expect `storage` is that same directory under Robolectric, and `root` here is probably derived from STORAGEPATH, so assertions on File(root, "Tax") should still hold. I'll confirm the property's definition before relying on it, and drop it if nothing else uses it.

The dialog helper moves to the shared file as nameDialog(name), with the same body: set text, click OK, return the toast. A plain name() at top level would be too generic and could clash with locals, so nameDialog is clearer. Every call site in DocumentsTest switches over. That covers the create attempts with an empty name, "Work" and "Bills"; the rename to "Work" that is rejected and the rename to "Tax" that succeeds; and the chained uses in the document flow ("Work" when creating, "Papers" when renaming). The EditText and VaultDatabaseHelper imports become unused and go. freshVault and nameDialog are imported from the vault package. The dialog import stays because other steps still use it.

Edge cases: closing a null instance must be harmless, which the safe call covers. Clearing sCache assumes the field is a mutable map on the AndroidX version in use. If a library update renames it, reflection will throw in setup, which is loud rather than silent. That is acceptable for test code.

For verification, the existing tests pin behaviour down. foldersCreateRenameDelete must still see the default folder alone at start, the same toasts and the same ordering. The document-opening flow must still get the original bytes back through the opened URI after a rename, which exercises the FileProvider reset across tests. Running the documents and audio classes together, in both orders, is the real check that no state leaks between tests.